When the in-game browser hits a page whose certificate fails validation, the dialog it shows asks "Do you want to continue anyway?" and offers a "continue" button that goes on to load the page. We do not want such pages loaded under any circumstances. The dialog should tell the player that the page will not be loaded, and every button on it should lead to the load being cancelled, not continued.

Today `CustomWebViewClient` handles a certificate failure by building an alert dialog. It picks a message from the error type (for example "The certificate is not yet valid."), appends " Do you want to continue anyway?", and sets a positive button labelled "continue" whose click listener calls `handler.proceed()`. So a single tap from the player loads a page we have decided should never load. The dialog is built to offer a choice, and that choice is the problem.

I will keep the dialog, because the player still needs to know why the page did not appear. I will not try to hide the positive button or make the choice conditional. Instead, the appended text becomes " The page will not be loaded.", the positive button becomes "OK", and its listener calls `handler.cancel()`. Every path through the dialog then ends in a cancel. Any other button or dismissal path on the builder probably already cancels, but I still need to look at that so "whichever button" really holds.

The test goes in the browser case of `RulesTest`, after the existing error text and retry checks. I take the `WebView` from `R.id.container_webview` and pass a hand-made `SslErrorHandler` that records whether `proceed` or `cancel` was called. I fire `onReceivedSslError` through the shadow's `webViewClient` with an `SSL_UNTRUSTED` `SslError`, click `BUTTON_POSITIVE` on the latest alert dialog, and idle the main looper. The test should assert that exactly one call, "cancel", was recorded, so that a stray `proceed` or a double call would fail it.